The changelog builder and the dialog it opens refer to resources through hard-coded numeric IDs. Those numbers break silently whenever resources are added or regenerated, giving the wrong raw file or dialog theme. Resource references should resolve by name so the correct changelog source and dark/light style are always used.

Right now the ChangelogBuilder constructor sets styleRes to the literal 2131820545. When the dialog is shown, setStyle gets 2131951910 or 2131951911, picked by ignoreChangelogPref. These literals are only correct for one particular build of the generated resource table. Adding or renaming any resource can move them, and then styleRes or the theme points at some unrelated resource with no compile error. The fix is to use the generated R class from prirelor.gmmp, which means importing it here. The default becomes R.raw.changelog, and the two styles become R.style.ChangelogDialog_Dark and R.style.ChangelogDialog_Light, with the same true/false mapping as today.

I could define named constants instead, but they would still hold the same fragile numbers, so that doesn't help. Callers that overwrite styleRes also need the same treatment. DelayedAction assigns 2132148225, which becomes R.xml.changelog_dialog. I'll still need to check the rest of the project for other literals. It is worth a small check that the builder's default styleRes equals R.raw.changelog and that the chosen dialog theme follows ignoreChangelogPref.